The `addKeyframe` method on `FloatCurvePair` takes two long parameters named `j` and `j2`. From the signature alone, nobody can tell which is the keyframe time and which is the packed pair of floats. Give them descriptive names so callers and readers can see what each argument means.

Right now `addKeyframe(long j, long j2)` uses `j` as the time for both curves. It treats `j2` as two floats packed into one long: the high 32 bits go to `xCurve` and the low 32 bits go to `yCurve`. Each is converted with `Float.intBitsToFloat` and passed to `qy9.a`. The behaviour is fine, but the names hide it. A caller could easily swap the arguments, because both are `long`.

I'll rename the parameters to `time` and `packedValue` and leave the body's logic untouched: the same shift by 32, the same `0xFFFFFFFFL` mask, the same casts to `qy9`. I'm not introducing a packing helper or splitting the method into two float arguments. Either would change the signature that callers rely on. A rename affects only the method's own scope, so no call sites need to change. The constructor's `j` parameter is out of scope here. Any existing test of x/y unpacking should pass unchanged.